The older admin layer's selections and reports over adm.component, adm.agent and adm.usage need to build their WHERE conditions for agents, components, date ranges and entitlements. They also need to move timestamps between the database and this machine's local time. None of that is available from the shared database utility today, so these callers keep depending on other classes for it. I want the shared utility to provide these condition builders and the date conversions itself, with the same null-means-no-condition behaviour the callers already expect, so the old dependencies can be dropped.

Today DbUtility offers buildInClause, optEqualsTo and timestamp constants such as MAX_END_TIMESTAMP, but nothing that composes the filter conditions the older selections and reports use. InventoryAgentHome is being moved off InventoryHandler onto its own query built with DbUtility.buildInClause. The Home finders on licenses, divisions and users use the same helpers. Callers that still need agent, component and usage filters probably still reach them through classes that are on their way out. The remaining condition building and the date shifting belong next to buildInClause, so that is where I put them.

I keep the conventions those callers rely on. Each builder returns the condition without the WHERE keyword, and null means there is no condition. When a whereParts string is passed, the new condition is joined onto it. appendWhere is the core: it joins old AND new when both are present, and otherwise returns whichever is non-null. buildOrClause wraps both sides in parentheses so operator precedence cannot leak. The one-field between returns null unless both start and end are given. The two-field form tests a single date against a pair of columns.

The agent filter exists twice, once for adm.agent using id and hostname, and once for adm.usage using agent_id and agent_hostname. I implement it once as a private method that takes the table and column names. Explicit agent oids take precedence and ignore the customer, division and name criteria. Otherwise each given criterion adds a condition, and the hostname becomes an upper-cased prefix LIKE passed through SqlUtility.printString. Components follow the same pattern, with a private builder that takes the alias prefix plus an entitlement flag and customer.

The adm.component variant also ANDs "level < 5". The table-name variant and the entitlement variant apply no level bound. An entitled value of 1 adds an IN subquery on adm.entitlement for the customer, 2 adds NOT IN, and any other value adds nothing. I could have used bound parameters, as the new inventory search does, but these builders return plain strings that callers splice into their own SQL. Literals are what fits that contract.

For dates, getDbDate shifts a database timestamp by the default zone's raw offset, plus one hour when the zone uses daylight time and the date falls inside it. getDbTimestamp subtracts the same offset. A value that is already a Timestamp passes through unchanged, and null stays null. The offset is computed from the date itself, so a round trip stays consistent except near a daylight transition. That boundary deserves a look.

Tests should pin down the following:
- appendWhere's ordering and its null cases.
- buildOrClause's parenthesised form.
- buildBetweenClause returning null when either bound is missing.
- Agent oids overriding the other agent criteria.
- The usage variant producing agent_id and agent_hostname.
- The level bound appearing only in the adm.component overload.
- Both entitlement subqueries, and no condition for other flag values.
- Upper-cased prefixes ending in '%'.
- A getDbTimestamp/getDbDate round trip on dates inside and outside daylight time.

Callers that currently import these helpers from elsewhere still need a look, so they can be switched over to DbUtility.